Every screen that posts to the server with an anonymous handler repeats the same boilerplate override. That override sends a JSON error reply, or a call with no reply, to the string failure path. This is duplicated across many activities and fragments, so it is easy to drift or forget. The wanted outcome is one shared handler type that every screen can use, with failures handled the same way everywhere.

Right now each call to Server.post, such as the "leadid" detail request here, passes a new JsonHttpResponseHandler. That handler overrides onFailure(int, Header[], Throwable, JSONObject) only to forward to onFailure(int, Header[], String, Throwable) using String.valueOf(errorResponse). The string overload then dismisses the progress dialog and shows a message. The same five lines are copied into NotExpireFragment, ExpiredFragment, several places in FinalizeActivity, and probably more screens. I want that forwarding defined once, as a nested handler on Server, so call sites only say new Server.ResponseHandler() and keep their onStart, success and string-failure overrides.

Once the override is gone, the JsonHttpResponseHandler import here is unused, so it goes too. The Header and JSONObject imports still need checking, because the other callbacks probably use them. Server itself needs the new class, and it has to keep the same delegation, including the null errorResponse case, which becomes the text "null". A test should check that a JSON error reply and a reply with no body both reach the string onFailure, so the dialog is dismissed.